The fireball item renderer's particle-spawning code copies the renderer's random source into a local declared as `Random`, which probably does not match the field's actual type and keeps the file from compiling cleanly. The particle trail should build and behave exactly as before.

Right now, when the renderer spawns its trail, it reads the entity's x, y and z and loops ten times. Each pass draws three Gaussian samples scaled by 0.1 as offsets and emits one particle of type `ParticleTypes.f_123744_` at the offset position with zero velocity. Before the loop, the code copies `this.random` into a local typed as `Random`. That alias adds nothing, and if the field is not actually a `java.util.Random` (I still need to check its declaration), the assignment is a type mismatch. Using `this.random` directly removes the mismatch without depending on the field's exact type.

I could instead change the local's declared type to match the field. But the alias only shortens three calls, so dropping it is simpler and leaves less to keep in sync. The particle count, spread, particle type and zero velocity all stay the same. A test, or an in-game check, should confirm that the file compiles and that each spawn still produces ten particles clustered within a small Gaussian spread around the fireball.